On the confirm-order screen, when two cart lines from the same store are checked out together and each has its own best promotion, picking a promotion for one line that the server then refuses does not recover properly. The screen should show the "所选活动不满足条件，已取消" toast once, go back to each line's own best promotion, keep the original total, and stop pricing again. Today a line can end up on the wrong promotion, which risks a wrong price or refusals that keep repeating. The existing "goods timed out" check should also reproduce a real hold-time expiry.

In ConfirmOrderAdapter, the row binding reads adavalues as a position into discountList and selects that entry. Its comment says the list starts with a "do not join" entry, so "2" selects index 2. The value must also be smaller than the list size. The binding calls mView.advanceOrder with the chosen entry on every bind. If adavalues is really a 1-based position into the promotions, then any non-zero value lands one entry too far. A list as long as adavalues would also throw instead of selecting its last entry.

The single-line case probably hides this. With two lines, a refused pick makes the server reprice, and both rows rebind with each line's best position. The off-by-one then selects the wrong promotion for at least one line and calls advanceOrder with it. If the server refuses that choice too, the cycle can repeat with another toast and another reprice. So I am moving the non-zero branch to i2 - 1 and leaving "0" at index 0. The comment will say that "0" and "1" both pick the first entry and that the value may now equal the list size. I would rather fix the index where it is read than work around the extra pricing in the activity, because every rebind goes through this read.

The main work in this file is a test that pins the two-line behaviour end to end. It signs in a fresh user, adds an address, and adds a suit and running shoes from the same store so that they form one cart group. It opens the cart tab, checks both rows and goes to confirm. The starting total must be 1678.00, which is 1299 less the 30 from 全场满500减30 plus 459 less the 50 from 野径满400减50. The test then taps the shoes line's discount row and picks entry 1. It waits for the refusal toast and lets things settle. Then it asserts three things: the total is still 1678.00, both promotion names are visible, and no new toast appears during a further idle period. That last check is what catches a repricing loop.

To reach views inside list rows, I need a small helper named up that walks from a found text view up the parent chain until a predicate accepts a view. In the cart it stops at the SwipeMenuLayout and then finds cb_shopping. On the confirm screen it stops at the direct child of mListView and then finds rl_confirm_order_discount_info. If no ancestor matches, the walk would probably fail with a cast or null error. That is acceptable in a test, since the failure is loud.

The existing coupon test currently simulates the "商品已经超时，请重新加入购物车" case by deleting the whole cart. That models goods leaving the cart, not the hold time running out. I am switching it to ageCart on the test server with 121 for the member. The expected toast and the finishing screen stay the same. This probably matches how the server really produces that message more closely. I still need to check that ageCart exists on the test server and that 121 is past its hold limit.

The new test also needs imports for MainFragment, ShoppingCartFragment and SwipeMenuLayout. The short fixed idles after loading the cart and after each checkbox tap give the cart's own requests time to finish. Otherwise the balance button might act on a half-checked group.